On the flow approval screen, the "nothing to show" panel can stay on screen even after rows arrive. It appears whenever a load comes back empty, but a later non-empty load does not clear it; only switching tabs does. Returning from a detail screen always reloads the to-do list, even when the user is on the shared-flows tab, so the shared view shows stale or wrong data. The shared-flow list also crashes when an entry has no creator name. The empty panel should track the current data, the refresh should match the visible tab, and missing names should show blank.

Right now `bindData()` shows `lnlNoFlowTodo` with the "没有需要您审批的流程" text when `lstFlowTodo` is empty, and otherwise does nothing to it. The code's own comment admits the panel is hidden again only on a tab switch. The shared-flow bind has the same shape: it shows the panel with "当前没有需要获取的共享流程" on empty and never hides it. So an empty result followed by a refresh with data leaves the empty panel sitting over a populated list. The simplest fix is an else branch in each bind that sets the panel to GONE. That way visibility is driven by the data each time it is bound, not by tab-switch side effects.

In `onActivityResult`, the `GOTO_DETAIL` case always calls `runRunnableGetFlowTodoList()`. When the user opened the detail from the shared tab, that reloads the wrong list. I need to know which tab is active. The code already sets `txvTopTitle` to "共享流程" for the shared view, probably, so I check the title text and call `runRunnableGetSharedFlowList()` in that case, otherwise the to-do list. A dedicated mode field would be cleaner, but the title is what the activity currently uses to tell the tabs apart. I should confirm the title string matches exactly where it is set. `GOTO_DETAIL_OTHER` stays as it is.

In the shared adapter's `getView`, `bean.CreateUserName` goes to `Utils.hasChineseChar` and `substring`. The try only catches `StringIndexOutOfBoundsException`, so a null name throws a NullPointerException and takes the list down. I guard null first and set `txvUser` to an empty string, keeping the existing trimming and fallback for non-null names. The later `userImg.containsKey(bean.CreateUserName)` lookup still gets null. That is probably fine for a HashMap, but worth a check.

Tests should pin three things. An empty load then a non-empty load hides the panel on both tabs. Returning from detail on the shared tab reloads the shared list and not the to-do list. A shared item with a null creator renders a blank name without crashing.